Many methods in the codebase, especially the storage path getters in CommonUtils, store a value in a local variable and return it on the next line. The variable carries no name that adds meaning, and the pattern repeats dozens of times. It makes the getters harder to scan and draws "redundant local variable" warnings from the IDE and inspection tools. Clean these up so each method returns its value directly. Every method must return exactly what it returns today: the same paths, trailing separators, formatted strings, query results, and the same exception handling.

Almost every path getter in CommonUtils has the same shape. It checks checkSdCard(), builds a string into a local called path, returns path, and otherwise returns null. The string comes from one of two sources. Some use the app-specific directory from getExternalFilesDir(...).getAbsolutePath(), sometimes with File.separator appended. Others use Environment.getExternalStorageDirectory() concatenated with a folder constant. The same assign-then-return shape shows up in the date utilities, CalendarDateUtil, NumberPickerDialog.getYear, TimeTableFragment.calTime, CourseTrackImageBody.getTypeSummary and several DBplayer query methods. None of these locals is used for anything other than being returned.

So the fix is mechanical. I fold each expression into its return statement and leave everything else alone. The existing comments above the expressions stay where they are, because they document real differences that callers depend on. Examples include the trailing separator in getWorkPath, the shared-root versus app-dir split between getPicPath and its sibling, and the nested id layout for multi-3D posts.

The code does suggest a bigger refactor. Most CommonUtils getters repeat BasicApplication.getInstance().getApplicationContext().getExternalFilesDir(X).getAbsolutePath(), and one helper taking the folder name and a trailing-separator flag would collapse them. I'm not doing that here. It would touch the structure of every getter and mix a behaviour-sensitive consolidation into what should be a zero-risk cleanup. Reviewers can check this change by eye: each method keeps the same expression and just loses its intermediate name. A helper can come later as its own change if it's wanted.

Behaviour must stay identical, so I look at the places where it could drift. Several returns sit inside try blocks: NumberPickerDialog.getYear, the CalendarDateUtil parse methods and the DBplayer queries. Moving the expression into the return keeps it inside the same try. An ArrayIndexOutOfBounds, ParseException or SQLException is still caught by the same catch and falls through to the same fallback. In the video-temp getter, the try/catch that runs before the return is untouched, so its side effects still happen first. Evaluation order doesn't change, since each expression was already evaluated in full before the return. If getExternalFilesDir ever returns null, the chained getAbsolutePath() fails exactly as before. I'm not adding guards, because that would be a behaviour change outside this cleanup's scope. The File-plus-String concatenations still go through File.toString, so the resulting paths don't change.

I also keep declared return types as they are. For example, the DBplayer queryBuilder accessor still returns mDAO.queryBuilder() after its null check on mDAO. The same cleanup applies across other files beyond the ones I've listed, and each one needs the same check: the local must be used only for the return, and any surrounding try/catch must still enclose the expression. Where a local is read twice or passed elsewhere before the return, I leave it in place.

Tests should pin down output rather than structure. For the path getters, that means the exact returned strings for representative inputs. For example, the video path for id 42 ends in the video folder followed by "42/". The book path for "Sketch" keeps the name verbatim with a trailing slash. getWorkPath ends with a separator and getCloudPath does not. The "old path" variants resolve under the shared storage root rather than the app dir. For the date helpers, fixed timestamps should produce the same formatted strings. Unparseable input to CalendarDateUtil.getDate should still produce its fallback value rather than throwing. The LIKE-based DBplayer queries should still do substring matching.